Several Kotlin files still compare nullable Boolean flags against java.lang.Boolean.TRUE. Among them are the push settings dialog (favorites push in use, participant news push enabled) and the tracking activity's audio feedback check. This is Java interop noise in Kotlin code. We want idiomatic Kotlin comparisons that still treat an unset (null) flag as false/disabled.

In PushSettingsDialogFragment, three places compare a nullable Boolean against java.lang.Boolean.TRUE. One is pushNotificationsFavoritesInUse, used to set the selected state of the favorites selection item. The other two are NewsModule.participantPushEnabled, used in early returns that skip participant news when push is not configured. The comment says a null flag counts as not configured. TrackingActivity.isAudioFeedbackEnabled does the same with mikaApplication.useAudioFeedback. Kotlin's == on a Boolean? against the literal true gives the same result: null and false both compare unequal to true, and != true is true for null. So swapping to the literal keeps behaviour and drops the boxed Java constant.

I considered `?: false` or `== true` written other ways, but the literal comparison is the smallest change and matches the existing comments about null. The unsafe `as NewsModule` cast stays as is. This pass is only about the comparison. Other files probably use the same pattern and need the same treatment. A test should pin down that null, false and true flags give disabled, disabled and enabled respectively.